ResultCallback and GameState are scattered across many unrelated packages, and each file imports whichever copy it happens to know. Callers should use a single shared ResultCallback and a single GameState. In SwitchingHandler, the message for a removed overturner should reach the player as a reward-style notice rather than only going into a combat log.

SwitchingHandler currently imports ResultCallback from callbacks and GameState from state. Other files pull these same names from pe, tasks, v4, app.game, app.remote, app.state and more. So there is no single shared GameState, and code that should see the same player data probably reads from different copies. I am pointing this file at app.callbacks.ResultCallback and app.ui.GameState, matching the other files that now import from there. A few files move to app.callbacks2.ResultCallback instead, so I am not merging every copy at once. Field names have to line up as well: elsewhere, currentPlayer and inventory become character.

The consolidated GameState probably has no addCombatLog. In the loop that calls removeOverturner_FORCED, each EnemyDialog built with "<overturner> removed" therefore goes to showReward instead, and that call still needs checking on the new class. A test should confirm that one notice is raised for each overturner that is actually removed, and none when the removal returns false.